In the structure tree, a locked part that has its locking visibility override turned on is still displayed. Yet the parent lookup for its children skips it and returns a higher unlocked ancestor. Parent lookup should return that visible locked part, so it agrees with what the tree displays and reveal/expand behave correctly.

Today getParent in StructureTreeContentProvider checks lockingManager.isLocked(parent). If the parent is locked, it returns getFirstUnlockedParent(parent.getParent()), assuming a locked element never appears in the tree. That assumption no longer holds for parts implementing ILockableAbstractPartObject with isLockingVisibilityOverride() set. Those stay visible even while locked, probably because getChildren keeps them. For their children, getParent then skips over a node that is actually displayed. The viewer's parent chain no longer matches the child structure, which can break reveal, selection and expansion.

I keep the existing lock-based check and add one exception: a locked parent that is an ILockableAbstractPartObject with the override set is returned as is. Parents that are not that type, or that have the override off, keep the old upward walk. I should still look at whether getFirstUnlockedParent itself needs to honour the override for locked ancestors further up the chain. A test should check both cases: a locked, overridden parent is returned directly, and a locked parent without the override still resolves to the nearest unlocked ancestor.